The device-limit test reaches the sign-in form by calling the page controller directly, and it closes the device-management screen by calling dismiss() on the fragment. No real reader gets there that way. The test then taps a button without checking that it is on screen. It should follow what a signed-out reader actually does: open an article, tap its comments icon, sign in on the form that opens, and leave device management with its toolbar's back button. Only then does the job prove that the real path works.

Right now DeviceManagementJobTest calls AppContainer.getInstance().getPageController().openSignIn(start.main). It then looks up the inputs on start.main and fires performClick on sign_in_button without checking that the button is visible. Later it finds the DeviceManagementFragment by its "device_management" tag and calls dismiss() directly. The app may never open the form or close the screen that way, so the test can pass even when the real path is broken. AccountsJobTest is being reworked along the same lines. It gains openSignInForm, which opens article "1000", taps tools_comment_icon and waits until an AuthorizationFragment is on top and resumed, then returns that fragment's view. It also gains a tapShown overload that takes a root view. I will reuse both instead of duplicating the flow, and drop the AppContainer import.

With the form view in hand, I fill user_name_input and password_input from that view rather than from the activity. Searching the activity could match a view behind the dialog. The sign-in tap goes through tapShown so it asserts the button is shown. To leave device management I take the fragment's requireView(), find R.id.toolbar and assert it is shown. I then click its ImageButton, which is probably the navigation button, and run start.idle() so the dismissal settles.

The retry tap on the same form is the edge case. The form view must still be attached and visible once device management closes, and tapShown's isShown assertion pins exactly that. The test should still end with the account signed in, meaning ServiceLocator reports something other than a device account. If the toolbar's back button doesn't close the screen, the retry tap should fail loudly instead of passing quietly.